The registration screen's code uses names that misdescribe what they hold. The password check is named like a setter, though it only answers whether a password is acceptable. The registration entry point takes a parameter with a meaningless name. The dialog's content text view is called a positive button. The click handler's view parameter has a generic, verbose name. This makes the screen hard to read and easy to misuse. The goal is for every name to state its real role, with no change in behaviour, matching the naming cleanup across the other account and coupon screens.

I am renaming things on this screen without changing what it does. `setPwdCheck` takes the password and returns a boolean. It is true only when the password matches `^\w{6,15}$` and contains at least one digit and one letter. The "set" prefix suggests it stores something, so I rename it `isValidPassword`, which reads correctly in the `if` inside the validation path. It is private, so the only callers are in this class. I rename the call site there and need to change nothing elsewhere.

`startRegister(String str)` forwards `str` to `SendCodeRequest` together with the register-check URL and `this.inviteCode`. The value is probably the phone number gathered in the validation step, so I call it `mobile`. I will confirm that against the caller before settling on the name. The method is package-private, but renaming a parameter does not affect callers. In the help dialog, the view found by `R.id.pop_content` gets left gravity. It is the dialog's content text, not a button, so `positiveButton` becomes `contentView`. The lookup still happens after `builder.create()`, as the existing comment requires. `paramView` in `onClick` becomes the usual `v`.

I considered going further, for example pulling the regexes into named constants or merging the three pattern checks into one. That would change the shape of the validation logic in a change that should be purely about names. The three `matches` calls stay as they are, so the rule cannot change by accident. The same approach is being applied to the other screens in this sweep: locals and fields get descriptive names and the logic stays the same.

The risk here is a missed reference, which the compiler will catch, or a rename that changes which variable is used. A test should pin down the password rule using the examples in the comment: "abc123" and "a_1bcd" pass, "abcdef" fails for lack of a digit, and "abc12" fails for being too short. A second check should confirm that `startRegister` still passes the same phone value and invite code to the request.